The menu layout's highlight animation and placement code is very hard to follow because its field names do not match what they hold. Fields called "old" and "from" hold the highlight's width and height, fields called "target" hold its current drawn position, and the constructor's x and y are really a margin and a starting offset. Making the next change to menu navigation is risky while the names mislead like this. I want the layout's state and constructor parameters to say what they mean, with the drawn menu and the sliding highlight behaving exactly as they do now in every mode.

Right now draw() calls focusItem(), eases two pairs of fields halfway toward two other pairs, and passes targetX, targetY, oldX and oldY to drawRoundRect. That call takes a position and a size, so targetX/targetY is really the highlight's current drawn position and oldX/oldY its current drawn size. In focusItem(), fromX/fromY are set from the component's width and height per mode, and toX/toY from its position, so those are the destination size and position. The doc comment already admits this ("fromX and fromY hold the highlight size"), which shows the names have drifted away from their meaning. Nothing is broken. The only problem is that the code reads wrong.

My plan is a straight rename that keeps all arithmetic the same. The drawn position becomes cursorX/cursorY, the drawn size cursorWidth/cursorHeight, the destination targetX/targetY and targetWidth/targetHeight, focusItemIndex becomes focusIndex, and focusItem() becomes updateCursor(), since it works out where the cursor should go. I have to be careful because the name targetX stays but its meaning changes: every old targetX becomes cursorX, and every old toX becomes targetX. I'll map each assignment by what it holds, not by spelling. That covers the halving in draw(), the snapshot step in updateCursor() where the current values take the previous destination, the three mode branches, and the reset in enter(), where the sizes go to 0 and cursor and target positions are both seeded from currentX/currentY (swapped for modes 1 and 2).

The constructor has the same issue. Its x is stored in left and only ever used as an inset: bottom - left, left, right - left. Its y is stored in top and only used as the starting currentX. So I'll name the parameters margin and originX and collapse left/top into fields with those names. Argument order stays the same, so callers need no change, and the constructor's currentX/currentY come out as before. The comment on enter() that mentions "bottom - left" and "right - left" gets reworded to match.

initialX is only ever set to width, which is the same value right gets, so getWidth() can return right and the extra field can go. One thing needs a look first: if right is reassigned anywhere outside the constructor, getWidth() would start reporting that new value instead of the original width. I'll search the whole class for writes to right before I remove initialX.

A minimal rename that only touches the worst offenders, such as oldX, would leave the target/cursor confusion half fixed. Adding comments without renaming would repeat the existing mistake of documentation drifting from the names. Renaming the whole set together keeps the position and size pairs symmetric, and the -1 sentinel comment can then refer to updateCursor by name.

A test should show the behavior did not move. For each PageManager.mode (0, 1, 2), after enter() and a few draw() calls, drawRoundRect should get the same sequence of x, y, width and height as before. That should include the first frame, where the sentinel forces setup, and a frame after the highlighted item changes, where the slide starts from the previous destination. Changing the highlight to the same index should not restart the slide. getWidth() should return the width passed to the constructor. Item placement in enter() should match for each mode given a known margin and origin.